The NAME_VALUE_LIST response is shown as a message today, so its name/value pairs never reach the config lookup, and findValue finds nothing. The response data should be kept as the app's configuration items so later lookups by name return the server's values.

At present the NAME_VALUE_LIST response is parsed as ArrayList<NameValuePair2> through nameValuePair2ListResponse. In RequestCallback3, any status other than -67 passes apiResponse.data to AppConfig.showMessage. The list is only displayed and never stored. AppConfig.findValue walks its private items list and compares key against the name, so without a call to setItems it returns an empty string. The fix is to call AppConfig.setItems with the data. That needs one element type all the way through: the response TypeToken, the callback's ResultCallback6 parameter and onResult signature, the items field, the findValue loop and setItems' parameter. I am settling on NameValuePair instead of adding a conversion from NameValuePair2.

NameValuePair still needs a look: it must expose key and value fields the way findValue reads them, and Gson must map the JSON onto it. Other users of NameValuePair2 or of nameValuePair2ListResponse elsewhere also need checking. setItems throws a NullPointerException on null data, so a response with no data could crash. A guard may be needed there. A test should check that a non -67 response fills items and that findValue then returns the matching value.